The route planner drawer content view relies on imports that no longer line up with the rest of the route planner code. It looks up its child views through a shared resource-id holder rather than the module's own generated resources. It uses a Preconditions utility from an app-level package. Its tab configuration still takes the old avoid-option type for route options. Callers that need the route tabs view have no checked way to get it from the drawer, the way they can for the recent destinations list. The view should compile against the current component packages and expose its tabs view.

Right now RoutePlannerDrawerContentView finds routeTabsView, routingErrorView, recentDestinations and intentResolverProgressIndicator after inflation by calling findViewById with ids from app.shared.core.resources.ResourceIds. It checks nullability with app.shared.core.util.Preconditions. The view belongs with the route planner components, so it should resolve ids from that module's own R class, com.here.components.routeplanner.R. It should also use com.here.utils.Preconditions, and the view id names stay the same. The related SlidingTabLayout is likewise dropping its app.core Preconditions import in favour of a component utility, so this is part of the same move away from app-level helpers.

configureTabs currently takes an EnumSet of RouteOptions.AvoidOption and passes it directly to routeTabsView.showOptions. I am switching the parameter to RouteOptions.RoutingOptions. That means showOptions on RouteTabsView probably has to accept that type too, and every caller that builds the EnumSet needs a look so it passes the new enum.

Callers also need the tabs view itself. I'll add a getter, getRouteResultsTabView, that works like the recent-destinations getter: copy the field into a local, run Preconditions.checkNotNull, and return it as @NonNull. routeTabsView is only assigned in onFinishInflate, and only when the view is not in edit mode. So calling the getter before inflation, or in the editor, should fail loudly rather than hand back null. I'm not making the field public, so the null check stays in one place.

Tests should cover three things. After inflation, each lookup through R.id finds the right child. configureTabs passes the RoutingOptions set and the transport modes through to the tabs view. The new getter returns the inflated RouteTabsView, and it throws when called on a view that has not been inflated.